The badge and notification helpers are hard to read and risky to maintain. Parameters have meaningless names such as str, str2, l, z and z2, so anyone calling addNotification, decrementBadge or fetchCounts has to dig through the bodies to learn which string is the message, which Long is the sender's profile id, and what each boolean controls. The badge styling code also passes bare numbers for typeface style, text-size unit, gravity and layout size, explained only by a side comment. I want this code to explain itself, with no change in behaviour.

At the moment addNotification takes three strings, a Long, another string and two booleans, all with placeholder names. From the body I can tell what each one is. The first string is the raw message, which is searched for a grpId tag to choose between bumping streak and bumping score. The next two strings and the Long are the message text, the sender's user name and the sender's profile id, passed to broadcastNotification along with the last string, an interest value. The first boolean decides whether the unread count for that profile id is incremented. The second decides whether a notification is broadcast. The settings counter is bumped when either flag is true. decrementBadge takes a type string and a Long that it subtracts from the matching counter. fetchCounts takes a flag that both resets settings to a fresh MatchStats and is sent as firstCount.

None of this is a bug. The cost is in comprehension: the two booleans in addNotification are easy to swap at a call site, and "l" means a profile id in one method and a decrement amount in another. I'll rename them to msgObj, text, fromUserName, fromProfileId, interest, countUnread and showNotification in addNotification, to type and count in decrementBadge, and to firstCount in fetchCounts. The last name matches the request key the flag is already sent under. Java binds arguments by position, so callers don't need to change. The inline comment about the unread count keyed by l and the javadoc line about a null l need to follow the new names.

In the badge-drawing code, setTypeface(null, 0), setTextSize(2, 12f), setGravity(17) and new FrameLayout.LayoutParams(-2, -2) depend on a comment to explain them. I could just make the comment better, but a comment can drift away from the code while a framework constant cannot. So I'll use Typeface.NORMAL, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and FrameLayout.LayoutParams.WRAP_CONTENT, add the three imports they need, and drop the comment that only translated the numbers. The WRAP_CONTENT fallback comment stays, because it still says something useful about the 30dp square and the 9dp top margin.

I'm keeping the scope narrow on purpose. The MatchStats accessors have names like score, streak, points, losses and goals that don't obviously match messages, group messages, visitors, notifications and gifts. Renaming them would spread into other files and is a separate piece of work. The same goes for how the code reaches the activity through TaskHandler and the cast on activityRef. I won't touch control flow, the catch-and-log wrapping, the clamping at zero or the 99 cap.

The main risk is a rename that misses a spot and so quietly changes which variable is read. I need to make sure every former use of l in addNotification becomes fromProfileId: the broadcastNotification call, the map lookup, the put, and the updateTagCounters call. I also need to check that broadcastNotification still gets its arguments in the same order. The constants have to resolve to the same values the bare numbers had, which they do for normal style, sp units, centre gravity and wrap content. The project should still compile with the new imports and nothing unused.

Tests should pin down behaviour rather than names. addNotification with a grpId tag and either flag set should raise streak, and without the tag it should raise score. A first message for a profile id should set its unread count to 1, and later ones should add 1. Broadcasting should happen only when showNotification is true. decrementBadge should clamp each counter at zero and should leave the streak alone when it is null. fetchCounts(true) should reset settings and send "true". A view-level check can confirm the badge is centred, uses 12sp normal text, and is 30dp square with a 9dp top margin.